On the other-user omnibus screen, both the "created" and the "collected" lists get stuck when loading a later page fails. This happens on a network error and also when the server answers without success. The user sees a toast or nothing at all, the load-more footer never resolves, and scrolling again skips the page that failed. A failed load-more should be reported to the adapter as a failure so the user can retry. Retrying should request the same page again, not move on to the next one.

Each list fetches pages by offset. mCreateStart is used for the created list and mCollectionStart for the collection list, with mPageSize as the step. Offset 0 means a fresh list that is replaced through setNewData. Higher offsets append, or call loadMoreEnd when the result list is null or empty. I infer that the load-more trigger advances the offset before calling the request. When _onError fires, the code only prints the trace and shows rhNet_err. When the result is not a success, it does nothing, as the existing comment says. Either way the adapter's load-more state is never resolved, and the offset has already moved past the page that was never received.

The fix is to handle both failure routes the same way in both lists. If the offset is above 0, step it back by mPageSize and call loadMoreFail on the matching adapter. I would not call loadMoreEnd here, because that tells the user there is nothing more, and that is wrong for a transient failure. I would also leave offset 0 alone. A failed first load is not a load-more and has no footer to fail, so it keeps its current behaviour. The comment about not-success outcomes needs updating so it describes the new later-page behaviour.

A test should make a page-2 request fail in both ways, by error and by non-success, for each list. It should assert that the offset returns to the previous value and that loadMoreFail is called. It should then check that a retry asks for the same offset again. It should also check that a failure at offset 0 leaves the offset at 0 and does not call loadMoreFail.